In the customs workbench's web view, pages get the device location without the user being asked. The workbench's change receiver also takes its broadcasts, including a URL change that loads any address, from other apps. Location should need the user's consent, and only this app should drive those broadcasts.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location for that session without a prompt. The in-app browser activity grants location the same way. So I want one confirm dialog, with 拒绝 and 允许 buttons, in `DialogUtil` that both places call. Deny answers `false`, allow answers `true`, and retain stays `false` so the page asks again next time. I still need to check that the `context` here can show a dialog, probably an activity.

`registerReceiver(changeReceiver, filter)` is called with no export flag, so other apps' broadcasts reach it, the white-list action `com.dfht.h5.urlWhiteList` among them. From SDK 33 on I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the plain call, because that flag does not exist there. A test should check that tapping 拒绝 answers the page with `false` and tapping 允许 answers it with `true`.